The shop status shown on the main screen is computed from each shop's raw working hours by separate helper code, so it can drift from how the shop model itself defines today's hours and whether orders are being accepted. The status should reflect the shop model's own view.

Right now ShopStatusCollector finds the shop matching the selected service by xmlId. It derives a warning time with isWarning(shop.workingHours) and a working flag with isWorking(shop.workingHours, workedOld), where workedOld is the previously emitted availability. Both helpers see only the working-hours data and workedOld, not the shop. So any acceptance rule the shop model knows about, beyond the hours, never reaches handleWorkTimeStatus. I plan to call getTodayWorkTime(shop) and getAcceptanceStatus(shop, workedOld) from shop.model in their place. Passing the whole shop keeps this file and any other caller on one definition. The other option, growing the worktime helpers to take more fields, would spread shop knowledge outside the model.

The new functions probably need to be written or adjusted in shop.model. The result types also need to match what handleWorkTimeStatus expects. Once nothing else uses the old worktime imports, they can probably go. Tests should confirm that workedOld still carries through as the previous state. They should also cover a shop with no hours today, and check that a null shop match still emits nothing.